Tests that need to wait for something other than visible text have to copy by hand the frame-advancing wait loop that `waitForText` uses. The library process-death test in ScreensTest does exactly this. Tests should be able to wait on any condition the same way, without duplicating the idling and frame-advance steps.

Today `ComposeTestRule.waitForText` calls `waitUntil` with a 15_000 ms limit. Inside the check it idles the main looper for 100 ms through `ShadowLooper`, advances the main clock by one frame, and then looks for nodes with the text. Those first two steps are what make effects start under the `StandardTestDispatcher` rule, and they have nothing to do with text. Because they sit inside `waitForText`, ScreensTest's `libraryStartsAgainFromPageOneWhenTheProcessDiedOnALaterPage` rebuilds the same lambda by hand so it can wait for `libraryCacheSize() == 9`.

I'll move the idle-and-advance loop into a general helper that takes a boolean condition. `waitForText` becomes a thin wrapper over it, so its behaviour stays the same. I prefer this to adding a second text-like variant because any future condition can then reuse it. The library test then passes its cache-size check directly, both before and after `scenario.recreate()`, and keeps the same timeout and idling it has now. That test itself is the check: it should still pass unchanged, and so should every test that uses `waitForText`.